The submit button's click handler in the apply-result screen uses an opaque navigation type and unclear method names, so it is hard to tell what it does. It should use the standard fragment back-stack API directly and keep its current behaviour of undoing two navigation steps.

Right now SubmitClickListener gets a q_2 from owner.v() and calls Y() on it twice. The comment says two steps are undone before the user lands anywhere. Nothing in the code says what q_2, v() or Y() are. Reading the usage, v() probably returns the parent fragment manager and Y() probably pops its back stack. I'll swap in androidx FragmentManager, owner.getParentFragmentManager() and popBackStack() so the intent is readable. That also removes the dependency on the unclear r.l.d package. I'm keeping both calls, because dropping one would change where the user ends up.

I'm assuming v() really is the parent manager and not the child manager. I still need to confirm that, and check that the owner type is an androidx Fragment that exposes getParentFragmentManager(). popBackStack() is asynchronous, so both pops are queued, which is probably the same as before. The comment still mentions Y(), so I'll update it to say popBackStack(). Other places that call v() or Y() should probably be converted the same way. A test should tap submit from a back stack with at least two entries above the destination and check that exactly two entries get popped.